The membership screen code still calls its Compose helpers through the old bridge class, ComposeBridgesEMKt. The other membership files are moving to the consolidated ComposeBridgesKt bridge, and this action item needs to move with them. Otherwise the membership UI ends up split across two bridge classes. It may also stop building once the old bridge is retired. The wanted outcome is that this item keeps behaving exactly as it does now: the same column layout, the same text, and the same text button with the same enabled state. The only difference is that its bridge calls resolve against the shared bridge.

Right now the action item builds a column node by hand. It gets an Updater from ComposeBridgesEMKt.Updater_constructor_impl and uses it to set the measure policy and the resolved composition locals. It updates the composite key hash only when it is inserting or when the remembered hash differs. Then it runs the materializer through the SkippableUpdater box and constructor helpers. Inside the column it renders an empty-string label with Text_4IGK_g in the appearance's text color, followed by a TextButton that is enabled when disabled is false. Every bridge call goes to ComposeBridgesEMKt.

The need comes from the bridge consolidation happening across the membership files. The plan card, price label and section item are all switching to ComposeBridgesKt. In those files some helpers also change names: Arrangement_spacedBy becomes spacedBy, Dp_compareTo becomes compareTo, and the gradient call moves to a $default variant with extra arguments. This file uses none of those helpers. It only uses Updater_constructor_impl, Updater_set_impl, SkippableUpdater_box_impl, SkippableUpdater_constructor_impl and Text_4IGK_g. I'm assuming these keep the same names and signatures in ComposeBridgesKt, but I still need to check that before relying on a plain class swap. If any of them is renamed the way spacedBy was, a straight swap won't compile.

I'm not rewriting this node to use higher-level Column APIs. The surrounding files keep the explicit group and updater pattern, so this file stays consistent with them. It also keeps the group keys, 2058660585 and the others, unchanged, so composition identity doesn't shift. The argument lists stay identical too: the Text call keeps its 131066 default mask, and the TextButton call keeps 805306368 and 506.

A build is the main check. I'll also search for any leftover ComposeBridgesEMKt references in the unseen files that change alongside this one. A UI test should pin down that the item still renders its label in the appearance text color. It should also confirm the button's enabled state follows disabled, and that tapping it fires onClick with the plan.